MorraMobile treats the user's "abox" value from the server as text, while the value is really a number. Code that reads it has to parse the string or compare it as a string, which is fragile. It should be held and exposed as an integer, like the other numeric fields such as hand, age and gender.

Right now MorraMobile declares abox as a String. It reads it with json.optString("abox"), and getAbox and setAbox both pass Strings. Every other numeric field in the same parser, such as vipLevel, hand, age, gender and type, uses optInt. So abox is the odd one out. The same field is being changed to int in ChannelQueueInfo, BriberyMoneyInfo and ChannelMember, and BirthdayBlessInfo's icon gets the same treatment. I'll make MorraMobile consistent by switching the field, the getter, the setter and the parse to int with optInt.

Keeping the String and parsing it at each use site would scatter conversions, so I'm not doing that. One edge case is a missing or empty key. optInt yields 0 instead of an empty string, so callers that check for empty text probably need updating. Callers of getAbox and setAbox will stop compiling until they are adjusted, and each one still needs a look. A test should parse JSON with a numeric abox, a numeric string, and no key, and expect the number, the number, and 0.